Several classes synchronize on a repeated string literal, "syncsetstate", to coordinate the thread-mode handoff between setState and the sleeping render or play threads. Because the lock exists only as a literal typed again in each place, one typo quietly gives a different monitor and breaks the wake/sleep handshake. One shared, named lock used everywhere is wanted.

In PlayView the thread's mode setter and run() between them take synchronized ("syncsetstate") in three places. The setter uses it to check gThreadSleeping before it writes the mode or interrupts. The pause branch in run() uses it to set gThreadSleeping before sleeping, and the InterruptedException handler uses it to clear gThreadSleeping and call setState. This works only because identical literals are interned, so every block shares one monitor. The same literal also appears in ServicePlayThread and RecordView. So the correctness of this handshake rests on the spelling staying identical in every file, and nothing checks that.

I'm switching every site to one constant, Const.SYNC_SETSTATE. A compile-time constant string is interned, so the lock stays the same single, shared monitor as before, only now it has one definition. Replacing it with a per-instance Object lock would be a real change in behaviour, because those three classes would no longer share the lock. That is not what this cleanup is for. The remaining literals in the other classes, such as the package name and log tag, get the same treatment. A test should check that a setState call made while the thread sleeps still wakes it and applies the new mode.